The click handlers in the work-days fragment of the Wi-Fi AC setup flow are named onBind1Click through onBind6Click. These names say nothing about what each one does. Someone reading the fragment or its view binding has to match each handler against its @OnClick view IDs to learn that one goes back, one advances, one saves, and three open mode dialogs. The handlers should carry names that describe their actions. Behaviour must not change: every view should trigger exactly the same logic as it does today.

Today WifiAcWorkDaysFragment uses numbered handlers. onBind1Click is bound to iv_action1 and tv_previous_step and handles going back: it returns to page 0 when wifiAcInitActivity is set and otherwise closes the host. onBind2Click on tv_next_step calls saveData(). onBind6Click on right_menu calls showAskDialog(). onBind3Click on rl_self_consumption_mode and rl_mode1 shows the self-consumption GoodAlertDialog. onBind4Click on rl_time_of_use_mode and rl_mode2 shows the reusable time-of-use dialog. onBind5Click on rl_back_up_mode and rl_mode3 builds a BackupModeDialog. The numbering makes the code hard to follow, and the existing comments, mostly Chinese, are the main hint of intent.

I'm renaming them to onBackClick, onNextStepClick, onSaveClick, onSelfConsumptionModeClick, onTimeOfUseModeClick and onBackupModeClick. A plain rename is better than splitting the multi-ID handlers into one method per view. The paired views really do share behaviour, so splitting would only duplicate bodies. Keeping the same set of @OnClick ID groups and the same bodies means no behaviour changes. I chose "onSaveClick" for right_menu because it leads to the ask dialog; "onNextStepClick" also ends in saveData(), so I should make sure the two names don't mislead anyone. Both names read reasonably given the comments.

The important side effect is the ButterKnife binding class WifiAcWorkDaysFragment_ViewBinding. Its DebouncingOnClickListener.doClick bodies call target.onBindNClick by name, so every call site there must switch to the new name in step with the fragment. If they don't, compilation breaks, and if it were regenerated wrongly, wiring would be lost. Each of the ten listeners must keep pointing at the handler for the same view IDs: both back views, both self-consumption views, both time-of-use views and both backup views. The "method" description strings passed to Utils.findRequiredView stay as they are. I should also search the project for any other caller of the old names, such as a subclass or another fragment reusing this pattern. That still needs a look.

For verification, a test or manual pass should tap each bound view and confirm the right behaviour. The back views should return to page 0 or close the activity depending on wifiAcInitActivity. Next step should save. The right menu should show the ask dialog. Each mode pair should open its matching dialog. Debounce behaviour stays governed by DebouncingOnClickListener, which I'm not touching.